Several methods in EMFHelper and related helpers assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Each should return its expression directly, with behaviour left exactly as it is.

In EMFHelper, the EPackage loader casts the first root of the resource into a local ePackage and returns it. The DataObject loader does the same with datao inside its try block. createDataGraph(EPackage, String) stores the result of createDataGraph(rootPackage) in document and returns it. None of these locals is read again, so I fold each into its return statement. The cast, and its place inside the try, stay the same. An empty resource still throws at get(0). In the DataObject loader that still lands in the catch and yields null, and in the EPackage loader it still propagates.

I don't touch the unused url parameter of createDataGraph, since that would change the signature. The same cleanup fits the matching spots in JSFURLRewriter, AjaxUtil, PageContext and DynamicMediator. Existing tests that load a package or data object and build a graph should pass unchanged, because no behaviour moves.